The monitoring screen's tests check that typing in the search box narrows the vehicle list by plate, but nothing checks what tapping refresh does while a search is active. We want a test confirming that refresh brings back the full, freshly loaded list so this behaviour cannot regress unnoticed.

Right now theSearchBoxFiltersTheListByPlate builds a MonitoringCarsView with vehicles, checks the last-sync label, types "30" into etSearch and waits until rows(main) is 2. Then it stops. Refresh after a filter is not exercised, so if refresh stopped clearing the filter or stopped reloading data, no test would fail. I am extending this test rather than writing a separate one because the filtered state it already sets up is exactly the starting point needed. I will rename it to theSearchBoxFiltersTheListByPlateAndRefreshClearsIt.

After filtering, I keep the VehicleDTO that listed(main, "29A-123.45") returns. Then I tap ivRefresh, which I reach through the parent of tvLastSync because the refresh icon probably sits beside that label; this needs an android.view.View import. The wait condition needs two things. rows(main) must return to 5, which is probably the full fixture from mainWithVehicles. The entry for 29A-123.45 must also be a different object. A reference comparison shows the data was actually reloaded, not just unfiltered. Only this test file changes.